The view holders in UsersAdapter, like many screens in the app, still cast the result of findViewById by hand. Lint flags these casts as redundant. They also add noise. They should go across the codebase so view lookups read consistently and the warnings disappear.

In UsersAdapter, FeedListViewHolder and ViewMoreViewHolder each look up a single ImageView with itemView.findViewById and cast the result to ImageView. Since findViewById became generic, returning T extends View, the target field's type is enough for the compiler to infer the type, so the casts are redundant. The lookup itself stays the same. The same pattern shows up in the onboarding fragment, BaseActivity, HomeFragment, ChangePassword and QuestionVideoCommentsActivity, so I'm doing this as one sweep, not file by file.

The one thing to watch is where a result is passed straight to something expecting a wider type, or is chained, because inference there could pick View or fail to compile. Here every call is assigned directly to a typed field, so inference is clean. No test needs behaviour checks. A successful build and a clean lint run on the redundant-cast check confirm it.